Several dispatch classes, including this one, implement a project-local single-argument function interface and return project-local pair and unit types. Kotlin code that expects a standard one-argument function, a standard Pair or Unit cannot take these objects or their results directly, so every boundary needs conversion or fails with a cast error. I want these classes to be standard Kotlin one-argument functions that produce standard Kotlin pairs and unit values, with each kind's behaviour and returned contents unchanged. Then they can be handed to Kotlin APIs and stored in Kotlin-typed fields as they are.

DispatchLambda18 implements Transform and picks its behaviour in invoke() by kind. Some kinds build Pair2 values. Kind 4 compares two password entries and returns Pair2(FALSE, "两次密码输入不一致") when they differ and Pair2(TRUE, "") when they match. Kind 7 builds a "target_url" pair and a "question_id" pair, passes them to MapFactory.mapOf and reports a click with the result. Other kinds read controller.onChange as a Transform, or cast a plugin config to Transform before calling plugin.prepare. The sibling classes FundListQueryBuilder, FieldValidator2 and QueryArgumentBinder have the same shape, and FundListQueryBuilder and QueryArgumentBinder return UnitValue.INSTANCE where Kotlin code expects Unit. Every Kotlin consumer therefore receives types it does not recognise.

I could put adapters at each boundary that wrap a Transform as a Function1 and convert Pair2 to Pair. That leaves two parallel type families and a conversion at every use. Implementing kotlin.jvm.functions.Function1 directly, and building kotlin.Pair and returning kotlin.Unit, removes the mismatch where it starts. invoke(Object) already has the right signature, so only the types change. The kinds, branch logic and message strings stay as they are.

The risk is at runtime. The cast (Function1) obj4 on the plugin config, and any code that casts these objects or their results back to Transform or Pair2, now throws ClassCastException unless the other side has moved as well. Some things still need a look and probably change together with this class: the type of SelectionController.onChange, the parameter type of plugin.prepare, what is stored in client.config.pluginConfigs, and whether MapFactory.mapOf accepts a Pair array. Callers that read the validator results need a look too, since they must read kotlin.Pair's first and second instead of whatever Pair2 offered. The FieldValidator2 class comment still describes results as Pair2 and should be brought in line.

Tests should check that a DispatchLambda18 instance is a Function1. Kind 4 should return a kotlin.Pair of FALSE and "两次密码输入不一致" for differing entries, and TRUE and "" for matching ones. Kind 7 should report a params map whose keys are target_url and question_id, with 0 as the id when there is no current question. The plugin kind should install and register a config supplied as a Function1 without a cast failure.